The card timeline code reads the practice view model's playback flag and audio status under names that do not match that view model's members, so it does not build. It should compile and keep following the real playback flag and audio-status stream, so cards start, pause and resume as before.

Right now `collectCardTimeline` watches `viewModel.isPlaybackActive.value` through `snapshotFlow`. It uses `collectLatest`, so each flag change cancels the running timeline, and `timeProgress` carries the progress over. On the first start it waits up to 1200 ms on `viewModel.audioStatusFlow` for PREPARED, ERROR or ENDED. Those two names probably do not match what the view model exposes, which looks like `playing` and `audioPlayStatusStateFlow`, so I point the calls at those. I could add alias properties to the view model instead, but that would keep two names for one piece of state and invite drift. I still need to confirm that `playing` is a Compose `State<Boolean>`, since `snapshotFlow` must read it as snapshot state, and that `audioPlayStatusStateFlow` emits `QuestionAudioPlayStatus`.

The logic stays as it is. The early return still applies when playback is inactive, when `currentId` differs from `questionId`, or when `completed` is set. Similar name mismatches in the button call sites elsewhere need the same treatment.

A test should check three things. The timeline starts only when `playing` is true and the ids match. Toggling `playing` resumes from the saved progress. The audio wait gives up after 1200 ms if no terminal status arrives.